The subject-list fragment starts listening for the forum-subject refresh broadcast as soon as it is created, before its view exists. A refresh arriving in that window can act on a list that is not there yet. The fragment should only react to refresh broadcasts once its view is set up, as the corporate-service posts screen is being changed to do.

Right now `EveryDayJoinSubjectFragment` builds `refreshReceiver` and registers it for `ACTION_FORUM_SUBJECT_REFRESH` during creation. The teardown method that also cancels `loadForumSectionTask` unregisters it inside a try, because unregistering a receiver that was never registered throws. The receiver probably drives a reload that touches the list and its adapter. If it fires between creation and `onViewCreated`, that work runs against views that do not exist yet. I want registration to happen in `onViewCreated`, just before the first `LoadForumSubjectTask` is started. That way the receiver only becomes live once there is something for it to refresh. `CorporateServicePostsFragment` gets the same move, so the forum fragments stay consistent.

The receiver object is still built at creation, so only the `registerReceiver` call moves. The unregister stays where it is, wrapped in try, and I update its comment to say it pairs with `onViewCreated`. I also need to check whether this fragment's view can be created more than once while the fragment lives, because that could register the receiver twice. A test should pin three things: a broadcast sent before the view exists causes no reload or crash, one sent after `onViewCreated` triggers a reload, and none is handled after teardown.